The order-details bottom sheet can only be built with a GiftOrder passed to its constructor. When the activity is recreated, for example on rotation, the framework tries to restore the fragment and fails because there is no no-argument constructor. The app should not crash; after recreation the sheet should simply close.

BsdOrderDetails takes its GiftOrder as a primary-constructor val. That means the class has no zero-argument constructor. After a configuration change or process restore, the fragment manager instantiates fragments reflectively through that empty constructor, so restoring this sheet fails. I could move the order into arguments via a Bundle, but that needs GiftOrder to be Parcelable or Serializable, and I don't want to commit to that here. The same pattern is being applied across the other bottom sheets. My plan is to make the primary constructor empty and keep a secondary constructor taking the order. The order goes into a lateinit property, so existing callers compile unchanged.

A framework-recreated instance never gets the order, and touching it would throw. So in onCreateView I treat a non-null savedInstanceState as the signal that this is a restore: I dismiss and return null before anything reads the order. A normal first show has a null savedInstanceState and behaves as before. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.